Login and SignUp have no Robolectric tests today, so the flows a user actually goes through are never checked. Nothing covers each validation alert and the order it appears in, the password-reset dialogs, the photo action sheet, or the move to the home screen. The shared test support only handles starting activities and waiting. Tests should be able to tap buttons more than once, confirm alerts by title and message, find the custom dialogs, and choose entries on the action sheet. That way the Login and SignUp tests stay short, and regressions in these screens get caught.

Right now the shared test helper can wait on a condition, log in fresh users, and start whatever activity an intent names. The new Login and SignUp tests need more. They tap the same login button several times in one test. They read the "invalid" alerts one after another. They fill in the reset-code dialogs and pick "Camera" from the photo action sheet. Calling performClick over and over is not enough. ButterKnife's click listener takes only one click per frame: a static flag blocks further clicks until a posted runnable sets it again. So a second tap does nothing unless the main looper runs in between. That is why a tap has to be performClick followed by idling the main looper, and every helper should tap that way.

For alerts, I wait until ShadowAlertDialog's latest dialog is showing and its message equals the expected text. Checking the message, not just whether an alert exists, matters here. The test runs through five wrong inputs in a row, and an earlier alert could still be the "latest" one while the next one is on its way. The title is optional. The "Invalid username/password" alert seems to come straight from the server error, so I pass null for its title. To dismiss an alert I tap BUTTON_POSITIVE with the same tap helper.

The reset flow uses plain Dialogs with custom layouts, so alert shadows can't find them. I scan ShadowDialog.getShownDialogs for one that is showing and holds the given view id, and keep the last match so a newer dialog wins over an older one. For the action sheet, after an idle I search the latest dialog's decor view for text matching the title. I assert exactly one match, which catches both a missing entry and an ambiguous one, then click it and idle again.

Alongside this, Login should read the phone through AppUtilsCommon.getEditTextValue, probably so trailing spaces get trimmed. The test types the phone number with a trailing space to pin that down.